The nearby-order notification code calls the support library's NotificationCompat.Builder through single-letter methods (a, b, c) whose meaning is unclear and which the library's public API does not define, so the receiver probably does not build. Drivers must still get a nearby-order alert showing the destination, with ticker, sound, vibration and auto-cancel, that opens MainActivity and replaces any earlier one. The money-arrived and download notifications have the same problem and need the same fix.

Right now showNearOrderNotification chains calls like a("附近有一个新的订单"), b("目的地：…"), c(…), a(System.currentTimeMillis()), b(true), a(false), a(Uri), a(2130903040), then a(contentIntent) and finally a() to get the Notification. These are overloads by argument type, not real builder methods. I have to map each one to its documented setter by its argument: title, content text, ticker, when, auto-cancel, ongoing, sound, small icon, content intent, and build() at the end. The String calls are easy because the order is title, text, ticker. The boolean pair follows the usual pattern: auto-cancel true, ongoing false.

The int calls are harder. c(0) fits setPriority(0), the default priority. The b(Notification.PRIORITY_MAX) call passes a priority constant into what is really an int slot for another setter. Given the sound and the "new order" intent, I read it as the defaults flags and pass Notification.DEFAULT_VIBRATE. That is a real constant from the right family, not a priority value reused as a flag. I keep the numeric sound resource path and the numeric icon id as they are, since changing resource references is outside this task. The PendingIntent, the Global.nearOrder handoff, id 100 and storing the manager in Global.notificationManager stay the same.

CheckMoneyResver and DownloadService get the same renaming. DownloadService also needs its imports fixed and its R$string references changed to R.string. Other callers probably need a look too. A test should post a nearby order and check several things: the notification has the expected title, text with the destination, and ticker; it is auto-cancel and not ongoing; it has vibrate defaults and the sound URI; and a second order replaces the first under id 100.